PairedActionFunction, along with several pointer handlers, refers to a `PointerScope` type that is not the real Compose pointer-input receiver. Their signatures and casts therefore do not line up with what `PointerInputEventHandler` and the pointer-input machinery actually pass in. The code should use the real Compose scope type so it compiles against androidx.compose and the casts hold at runtime.

Today `PairedActionFunction`'s kind-0 constructor accepts a `PointerScope` as its first argument and stores it in `state`. Later, `invoke` casts `state` back to `PointerScope` before unpacking the other RouteScreen arguments. `PointerScope` is not imported here and does not appear to be the androidx type. The value probably arrives from a Compose pointer-input block, where the receiver is `androidx.compose.ui.input.pointer.PointerInputScope`. That means the declared type and the cast disagree with the object actually supplied. The fix is to import `PointerInputScope` and use it in both the constructor parameter and the cast. I am not writing a local adapter type named `PointerScope`, because that would keep a parallel hierarchy that nothing in the framework implements.

The same substitution is needed wherever the type appears. That includes the `invoke` overrides in `PointerGestureHandler` and `NoOpPointerInputHandler`, whose signatures must match the `PointerInputEventHandler` interface. It also includes `ResultBundle`'s `layout` field. In a Kotlin file, aliasing the import as `PointerScope` avoids touching its call sites. Other constructor call sites still need checking so they pass a `PointerInputScope`. A test should build `PairedActionFunction` with a real or fake `PointerInputScope` and confirm that kind-0 `invoke` gets past the cast without a `ClassCastException`.